The reminder worker's per-day checks (birthday reminders, notes reminders, festival reminders) can only be run as part of the whole worker job. Because of that, tests cannot call one check for a chosen day and confirm what it notifies. We want each check to be callable on its own so reminder behaviour can be pinned down by tests.

Today CheckReminderWorker keeps sendBirthdayReminders, sendNotesReminder and checkFestivalReminders private. Each takes a dayFromToday offset and an isTest flag. checkFestivalReminders also takes a Region, the ReminderSettingsPreferences and a first flag. So the only way to exercise them is through the worker's full run, which bundles every check together. A test then cannot target one day offset or one region and assert on the notification it posts. The change here is small: drop private from these three suspend functions. Their bodies and signatures stay as they are, so the worker's own flow is unchanged. I could instead add a test-only entry point or @VisibleForTesting wrappers. But plain public visibility is the least code, and it matches other helpers in this work that are being opened up, such as holdsFor becoming internal.

The exposure is wider than strictly needed, so callers outside tests should still be avoided. Tests should build the worker with its injected dependencies. They should call checkFestivalReminders for a day that has a region-only holiday and check that a notification is posted only for the matching region. They should also check that the birthday and notes reminders notify for a day offset that has entries.